The scan screen's callback holder does not work against the real libraries it sits on. It calls navigation and barcode-scanner members that do not exist under those names, uses a local Point type where the scanner hands back zxing result points, and its catch path only accepts a TypedHolder as upstream. Scanning a cross should pause the camera, show the parent dialog, pop back to where the scan began, and route on the current destination, using the real androidx.navigation and zxing-android-embedded APIs.

TypedHolder dispatches on a kind number. In the scan branches it pops back with popBack(), pauses the scanner with mBarcodeScanner.r.h(), and reads the current destination through currentEntry(). None of these matches the public surface of NavController or DecoratedBarcodeView. The fragment exposes mBarcodeScanner as a DecoratedBarcodeView, so the right calls are barcodeView.pause(), popBackStack() and the currentBackStackEntry property. Point currently comes from geometry.Point, while the detector code and the scanner deal in com.google.zxing.ResultPoint. I alias that import to Point so the rest of the file can keep the short name instead of renaming every use. In kind 5, the catch operator, first is cast to TypedHolder before collect. Upstream can be any Stream, and catchErrors already takes a plain Stream, so casting to TypedHolder would throw for other upstreams. Casting to Stream is the correct bound.

I leave the b_2.s(frag) navigation lookup and the I_2 live-data cast alone. Their names are unclear, but they are outside this fix. CreateHandler resumes the scanner after the dialog, which pairs with the pause here. It only resumes when the fragment is resumed, so the dialog closing after the user leaves does nothing. Tests should check that mode 0 sets the female and pops back, that mode 1 pauses the camera and shows the dialog, that the destination check keeps scan_child when already there, and that catch works with a non-TypedHolder upstream.